Tests for exams other than the default one cannot use the shared new-user login helper, because it always chooses the default exam. So the simulator tests keep their own copy of the whole login walk. The shared helpers should accept a particular category, exam and subject, so that those tests reuse the one login flow and do not duplicate it.

Right now firstStart launches, taps 同意 and calls chooseExam. newUserLogin calls firstStart, closes the ad, goes through Mine, the not-logged-in entry, the agreement checkbox and the other-login button, runs smsLogin, then calls chooseExam again and closes the ad. The exam choice is fixed to whatever chooseExam does. So the simulator tests for the nursing, water conservancy and treasurer exams carry a private loginChoosing. It repeats every one of those steps and only swaps the two chooseExam calls for taps on the given texts. If the shared flow changes, that copy drifts.

I'll add a trailing String varargs to both firstStart and newUserLogin and route both choice points through one small private helper. With no texts it falls back to chooseExam. With texts it taps each one in order. Varargs keeps every existing caller compiling unchanged. Passing the same array through from newUserLogin to firstStart keeps the two choices identical, as loginChoosing did. Then the simulator tests call AppTestSupport.newUserLogin with their category, exam and subject, and loginChoosing goes away. Those three tests should still reach HuliSplashActivity, the water conservancy subject chooser and TreasurerLoginActivity as before.